Route stop lists are split across four classes: RouteTablePartOne, RouteTablePartTwo, RouteTablePartThree and RouteTable. Callers have to call all four loaders in the right order, and the part names say nothing about which rows each one fills. Gather the stop data in RouteTable, with loaders whose names tell what they cover.

Right now RouteSearchList, like RouteData.loadRoutes, fills an 817-entry RouteRecord array. It does this by calling RouteTablePartOne, RouteTablePartTwo and RouteTablePartThree, and then RouteTable.loadRoutes, which only covers routes 700 to 794. Row i has to match midlet.routeData row i, so the order of those calls matters, and the comment says so. The trouble is that "part one" through "part three" tell a reader nothing. You can't tell which rows a part writes without opening it. I'm folding the parts into RouteTable as loadHongKongIslandRoutes, loadKowloonRoutes and loadNewTerritoriesRoutes. The old RouteTable.loadRoutes becomes loadRoutes700To794, so all four loader names now describe what they load.

A single giant method would be tempting. I'm keeping four loaders anyway, because one method holding every record would probably hit the JVM's per-method bytecode limit. Each caller still has to run the loaders in the same order, so RouteData and this list both get the new calls, and the comment now points to RouteTable. The old part classes probably go away, but any other callers of them still need a look. A test should load through both paths and check that every one of the 817 rows is non-null. It should also check that RouteRecord row i still lines up with RouteData row i.